The custom calendar view reads its XML styling attributes by hard-coded numeric positions such as 0, 1, 18 or 27. Those positions silently depend on the attribute order in the styleable declaration, so adding, removing or reordering an attribute can make colors, sizes or arrow icons land in the wrong fields with no error. Attribute reads should be tied to the attribute names themselves so styling stays correct whatever the declaration order. While touching this, a few field and local names that misdescribe their contents (the month field, the end-date string) should be clarified.

In the constructor, CustomCalendar obtains a TypedArray from R.styleable.CustomCalendar and then calls getColor, getDimension and getResourceId with bare integers, for example 1 for mBgMonth, 8 and 9 for the left and right arrows, 24 for mTextSizeMonth and 27 for mTextSpac. Each integer is meant to be that attribute's position in the generated styleable array. The build tool assigns those positions from the attribute declarations, probably in sorted order, so the integers are an unstated copy of that ordering. Any edit to the declaration shifts them, and the result compiles fine but misreads attributes at runtime.

The fix is to use the generated R.styleable.CustomCalendar_* constants for every read, since they always follow the real positions. I could instead add comments next to the numbers or keep my own constants, but both would still need manual upkeep, and that is the fragility I want to remove. The generated constants are what the TypedArray API is meant to be used with, so I'll switch every read to them. That includes the dash-path array lookup at position 5, which becomes CustomCalendar_mCurrentBgDashPath inside the existing try block. The defaults stay exactly as they are: Color.BLACK, Color.GRAY, Color.BLUE, the dimension fallbacks, the mipmap arrows, and the R.array fallback for the dash path.

I need to check that every constant I reference exists. That means the styleable declares attributes named mBgMonth, mBgWeek, mBgDay, mBgPre, mMonthRowL, mMonthRowR, mMonthRowSpac, mMonthSpac, mTextColorMonth, mTextSizeMonth, mTextColorWeek, mSelectWeekTextColor, mTextSizeWeek, mTextColorDay, mTextSizeDay, the three mTextColorPre* names, mTextSizePre, mSelectTextColor, mCurrentBg, mSelectDefaultColor, mCurrentBgDashPath, mSelectBg, mSelectRadius, mCurrentBgStrokeWidth, mLineSpac and mTextSpac. If one is spelled differently in the attrs file, the build fails, which is far better than a silent misread. The current numbers may not match the declaration order today, so switching could change what some layouts actually render. That would be correcting a bug, but it's worth checking visually.

For naming, the field isCurrentMonths holds an int month from 1 to 12, taken as Calendar.MONTH + 1. It is not a boolean, and it is not about the current month once navigation moves the calendar. I'll rename it monthOfYear, both where it is set during initial computation and where it is set in the month-shift method after calendar.add(Calendar.MONTH, i). Its other uses in this file will need the same rename; I'll let the compiler find them.

In the day-click handling, the local mRegisTime holds the formatted endTime and is compared against the clicked day to reject dates after the end. I'll call it endDayStr to match that meaning. The start-time check and the today comparison are unaffected.

Apart from the attribute reads, this is a refactor with no intended change in behavior. A useful test would inflate the view from a layout that sets distinct values for several attributes, such as a month text color, a week text size and a custom arrow resource, and confirm each field holds the value given for that name. It should also check that unset attributes fall back to their defaults. Month navigation across a year boundary should still produce the right monthOfYear, for example 12 after stepping back from January.